The billing module no longer compiles. The premium repository imports purchase-state variants by the longer names SubscriptionPurchase and ConsumablePurchase, but the sealed PurchaseState class still uses the short names. The variants should use those names so callers build, and the "unresolved" meaning must stay the same.

Right now PurchaseState declares four variants named Subscription, Consumable, UnPurchased and Unknown. isUnresolved is true only for the last two. The premium repository already imports PurchaseState.ConsumablePurchase and PurchaseState.SubscriptionPurchase, so those imports point at nothing. I could roll the callers back to the short names. I won't, because the same repository also builds PremiumState.Subscription, and a bare Subscription imported from PurchaseState would be easy to confuse with it. Suffixed names avoid that ambiguity, so I'm renaming all four variants the same way: SubscriptionPurchase, ConsumablePurchase, UnPurchasedState and UnknownPurchaseState.

The fields stay the same: productId, purchaseTime and orderId on the purchased variants, and productId only on the other two. The isUnresolved check and its doc comment just move to the new names, so it stays true only for the unpurchased and unknown states. Any other code that matches on the old names, such as the Play Store data source or mappers, still needs a look. A test should check isUnresolved for each of the four variants and confirm that the repository test compiles against the renamed types.